When a download check fails, for example a download started on a mobile network, the user can get the same refusal dialog several times. This happens because the episode page, the series page and the pager's download list all hear the same check. Only one download dialog should appear per check, so the user is not buried under duplicates.

Today, showDownloadDialog in TopActivity builds a new AlertDialog every time it is called and shows it through showWithListener. Several screens listen to the download manager and all pass their check results to this method: the episode page, the series page and the download list in the pager. So one failed check produces one stacked dialog per listener. I could stop the screens from forwarding, but the episode fragment is also gaining onCheckError and onConfirm forwarding. A single gate in the activity is simpler. I keep a reference to the last download dialog and return early while it is still showing.

Once that dialog is dismissed, isShowing becomes false and the next check gets a dialog again. A different message that arrives while one is open is dropped. That is acceptable because only one dialog should answer each check. The test should switch to a mobile network and trigger onDownloadCancelled on the episode page. It should then assert that exactly one new dialog appears, with the network_failed_download message.